The loan plan list adapter still depends on the old number formatting helper and the old config manager. Both are being phased out across the app, and the ask-result adapter and the loan application screen are moving off them too. Once the old classes are removed, this adapter will stop compiling. It should use the current shared helpers and the newer config manager. Nothing on screen should change: missing package names, company names and prices still show as blank text, and the random preselected plan count still reads from the same config key.

Right now `getView` passes each plan's `PackageName`, `CompanyName`, `MonthlyPaymentText` and `TotalCostText` through `NumberFormatUtil.format` before they go into the spannable name, the "/月" price and the "总成本: " line. These are plain strings, so the call is probably there only to stop a null from showing up as the text "null". Further down, the preselection code gets `ConfigManager.getInstance()` and reads "baojia_random_loan_count" with `getValue`.

The need comes from consolidating these helpers. The same formatting class has a `formatText` used by the ask-result adapter and a numeric `format`/`parse` used by the loan application screen. That mix of meanings under one name is part of why the class is going away. I'm switching the string cases here to a helper whose name says exactly what it does: turn null into an empty string. Keeping a thin wrapper around the old class would leave a dependency we are trying to drop. For config, the ask-result adapter already uses `ConfigManager2`, so I'm moving this adapter to the same manager and the same accessor for common values. That leaves one code path for this key.

The details I need to get right: a null company name should still render as "()" in grey at 0.75 size, as it does now. Before swapping, I still need to check whether the old string `format` did anything beyond the null check, such as trimming. For the count, the existing comments say a non-digit value leaves it at 0, giving three preselected plans, and an out-of-range value makes `parseInt` throw, which is caught. I need to confirm that the new accessor returns the same value for this key, and that a missing key either yields something non-digit or throws inside the `try`. Either way we end up at the same default.

Other places must change alongside this one: the ask-result adapter, and the application screen, which needs a null-safe string helper plus a decimal formatter and a safe parser for the down-payment text. Tests should check the following. Null plan fields render as empty, never as "null". The product name keeps the "A(B)" form with the span only over "(B)". The price suffix and total-cost prefix are unchanged. A missing or non-numeric config value still preselects three plans.